ProfileActivity (and several sibling activities) calls library methods through short, meaningless names like b(true), a(true) and a(...) on the action bar and the RecyclerView. Against the real support and Volley APIs these calls do not compile or are unreadable, and the `null` request body is ambiguous. The screens should build and read clearly against the real library method names.

Right now ProfileActivity sets up its toolbar with getSupportActionBar().b(true) and .a(true), and adds item spacing to the activities grid with activitiesList.a(new SpacingDecoration(this, 4)). These names are unclear and do not match the public ActionBar and RecyclerView APIs. The intent is plain from the comments: the toolbar should "behave as up button" and show the app icon, so I map them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The decoration call becomes addItemDecoration. The JsonObjectRequest passes a bare null as the body. Volley probably has overloads taking a JSONObject or a String there, so a bare null is likely ambiguous. Casting it to (JSONObject) null picks the JSON-body constructor and keeps the GET without a body.

The same fix is needed elsewhere. NewsItemActivity and RoutesListActivity need fragment replace/add/commit, dialog setters and a typed null for JsonArrayRequest. InfoActivity, EventItemActivity, TermsActivity, RulesActivity and RegistrationSurveyFragment need similar fixes. Some of those classes still use odd names such as g() or extend e, and those are worth another look. For ProfileActivity, the check is that it compiles, the up arrow shows and works, and the grid keeps its spacing of 4.